The friend feature's networking results use a type called `Result2`, which tells a reader nothing about what it holds or why there is a "2". Everything in the friend module that returns or matches on it should use the clearer name `ApiResult` instead, with the same Success and Failure shapes. That includes the HTTP service, the manager, the view model and the view contract that screens depend on. Screens that observe these LiveData values must refer to the new name. Nothing about what the friend screens see or when they see it should change.

Right now every friend call is typed with `platform.Result2`. `FriendHttpService` declares each Retrofit endpoint as returning `Result2<BaseResponse<...>>`. `FriendManager` passes those through or reshapes them. `FriendViewModel` wraps each call in an `ObservableLiveData<Result2<...>>` and branches on `Result2.Success` and `Result2.Failure`. `FriendViewContract` exposes the same `Result2` types to screens. The behaviour is fine. The problem is only the name, which says nothing about network outcomes and reads like a leftover second version of something.

I want a plain rename to `ApiResult`, and I will not add a typealias from `Result2` to `ApiResult`. An alias would build with less churn, but it leaves two names for one type, and new code would keep picking the old one. The module is small enough to move in one go. The view model, contract, manager and HTTP service all have to change together, because the contract's return types must match the view model's overrides, and the manager's return types must match what the view model matches on. Wherever `ApiResult` itself is declared, and anything else in the project that still says `Result2`, will also need updating and still needs a look.

I am keeping the rest of the code as it is. I am not touching the accessors: the view model reads `result.data` and the manager reads `result.value` on a Success. I am not changing any control flow either. `getRelationshipList` still sends a Failure with `CommonDataNullError` when the list is null. Before sending Success, it still pushes the follow state of each item that has a uid to `ProfileModule`. `getRelationshipStatus` still turns an unknown status into that same failure, and it still emits on `relationshipChanges` before answering. `batchGetRelationshipStatus` still drops entries whose value `RelationshipStatus.fromValue` does not recognise. `brokeRelationship` still emits `Broken` only on Success. `getShareCode` and `checkRelationshipEstablished` keep their null handling, with `checkRelationshipEstablished` treating a missing value as false.

Some edge cases depend on the type keeping its shape. Several branches send a `Failure` typed for the manager's result straight into a LiveData typed for a different payload, such as a `Failure` from `BaseResponse<List<...>>` into `ApiResult<List<RelationshipItem>>`. That only compiles if `Failure` carries no payload type that conflicts, so `ApiResult` has to keep the same variance and the same shape for Failure. The `when` blocks have no else branch, so `ApiResult` must also remain a sealed type with exactly these two subtypes.

The HTTP side has one more dependency. The endpoints are marked `@ApiMethod`, and they rely on something that turns a raw response into the result type. That call adapter or converter probably checks the return type by class. If it still looks for `Result2`, Retrofit would fail at runtime rather than at compile time. I need to check that piece and point it at `ApiResult`.

Mostly the compiler will be the test, but a few checks are worth pinning down with a fake `FriendManager`. A null list from `fetchRelationList` should surface as a Failure carrying `CommonDataNullError`. An unknown status code should be filtered out of the batch map. A failed break should not emit `Broken`. A successful `fetchRelationshipStatus` or `replyRelationship` in the manager should still trigger `getFriendCount`. I also want one check that a real service built through the network layer returns an `ApiResult`, to catch the adapter problem.